The shared test helpers for the screen tests are named after tracker issue numbers (Issue7, Issue4). That tells a reader nothing about what they do, and the names only make sense to someone who remembers those issues. The helpers should get names that describe their purpose, and every test that uses them should keep passing unchanged in behaviour.

FileOpenerTest uses the common helper class Issue7 for two things. It calls resetFileProvider before creating the cached apk, and it calls started() to read the intent that FileOpener and AppUtils.installApk hand to the system. The class's own doc comment says it is "support for the issue-7 tests". Really it is general screen support: logging in, opening the main screen, picking a photo, following started activities, resetting FileProvider. Issue4 is used the same way, through its start and end calls, as map and activity lifecycle support. I am renaming Issue7 to ScreenTestSupport and Issue4 to MapTestSupport. Both keep their packages, so the imports only change in the last segment.

This is a pure rename, so I keep every method name and signature as it is. I do not split or merge any helpers, which keeps the change easy to review. Every caller has to switch over, including the static import of text in InviteActivityTest and the class doc comment. The tests' assertions stay the same. The only check is that the existing tests compile and still pass, and that no reference to the old names is left anywhere.